The request-sending methods have confusing numbered names. The controller's public entry point is `sendRequest2`, and the inner request thread's method is `sendRequest3`. Their log line and comments already call the operation "sendRequest", and the suffixes carry no meaning. Anyone reading how a request travels from `RequestBase` through the controller to the handler thread has to decode them. Both should simply be called `sendRequest`, and every caller and comment should agree, with no change in behaviour.

Right now a request object calls `controller.sendRequest2(this)` when its weak reference to the controller still resolves. That method returns with an error log if `requestThread` is null. If the connection is up, it hands the request to `requestThread.sendRequest3`. Otherwise it appends the request to `pendingRequests`, and the connected path later drains that list in order, again through `sendRequest3`. The thread's method already logs "sendRequest()", and the `cleanup` comment mentions `sendRequest3` only because of the odd name. The suffixes look like leftovers and say nothing about what the methods do differently. I'm renaming both to `sendRequest` instead of inventing distinct names like `enqueue` and `dispatch`, because the log text already settles on `sendRequest`. The two methods live on different classes, the controller and its nested request thread, so the shared name doesn't clash. Calls stay unambiguous because each is qualified by `requestThread` or `controller`.

The sites to update are the two calls into the thread, one in the connected branch and one in the pending-drain loop, the `cleanup` comment, and the one caller in `RequestBase`. I should search the project for any other references to either old name before finishing. Behaviour is meant to stay identical, so the test that matters is the existing send path. Connected requests should be forwarded immediately. Disconnected ones should queue and then flush in the order they were made once the connection comes up. The test should also confirm that everything compiles with no remaining references to the numbered names.